The JSB governance service is still built on its own set of helpers, unlike the navigation service. It takes a different handler type, and its dispatcher and handler ordering come from factories and comparators picked by unexplained numeric arguments. A JSB config also cannot be applied through the shared config-applying entry point that the other areas use. I want the JSB service to accept the same governance handlers as navigation, keep them ordered by each handler's own priority, and be enabled by applying its config the same way. Then all areas behave alike and the ordering can be understood from the code.

Today `HybridGovJSBServiceImpl` extends `BaseHybridGovService` and takes a `GovernanceHandler` in `dispatch`. It gets its dispatcher from `LazyValues.create(DispatcherFactories.get(16))`, checks each handler with `GovChecks.validate`, and re-sorts the list after each add with a `HandlerComparator` built from `HandlerKeySelector(26)` and the argument 6. None of this says what the dispatcher is or what key the handlers are sorted by. Config arrives through `registerSecurityService(Object)`. The navigation service already extends `BaseGovService`, takes `GovEvent`, and registers its interceptor in `enable`. So the JSB area is the odd one out, and a caller that applies a typed config generically cannot reach it.

I'll have the class extend `BaseGovService<JsbGovConfig>`, so `applyConfig` forwards to `enable`, and rename `registerSecurityService` to `enable`. Its body stays as is: a null config counts as enabled, and only `enabled == false` skips registering the bridge interceptor. The lazy holder will build a `JsbGovDispatcher` directly through its constructor, with no indexed factory. `dispatch` will take a `GovEvent`, and the handler ordering becomes an explicit comparator on `GovEvent.priority`. I put that comparator on `GovEvent` itself and do not wrap the old selector/comparator pair in new classes, so JSB, JSI and navigation all sort with the same rule. The JSI service gets the same treatment in parallel.

Edge cases. A null handler must still be rejected before it reaches the list, so `Intrinsics.checkNotNull` runs ahead of the add. `JsbGovDispatcher.handlers` has to be an `ArrayList`, because `dispatch` still casts it. Handlers with equal priority should keep insertion order; the list sort is probably stable, but I'd want a test to confirm that. The dispatcher iterates over a copy of the list, so adding a handler while it is dispatching does not break the loop. The first handler that returns a `GovDecision` wins, and lower priority values come first.

Callers that used `registerSecurityService` or passed `GovernanceHandler` need a look, along with the `IHybridJsbGovService` interface. Tests should cover these points:
- handlers added out of order end up sorted by ascending priority;
- a null handler is rejected and never enters the list;
- `applyConfig` with null or an enabled config registers the interceptor, while `enabled == false` does not;
- `dispatch` and the interceptor share one dispatcher instance.